The timer that runs while incoming ASCII data is being saved to a file keeps its own start, end and running state. The status line shows the save's elapsed time and final duration from the shared transfer timing, so these reports can be wrong. The timer should report correct times and stop when saving stops.

TimerThread writes `timerStartTime` and `timerEndTime` and loops while `timerRunning` is true. It sends message 17 as it runs, then sets the end time and sends 18. The UI handler formats both messages from `term.startTime`, using `System.currentTimeMillis()` for 17 and `term.transferEndTime` for 18. The XModem and plain send threads set and read those same shared fields. So the timer's own fields are probably read by nothing that shows progress, and the durations shown can be stale.

My fix is to have the timer set `term.startTime` on start, loop on `term.savingFile`, and record `term.transferEndTime` after sending 17 and before 18. The running state should come from the save flag. Then whatever ends the save, probably `stopSavingFile`, also ends the timer, and no separate flag has to be kept in step with it. I still need to check that code sets `savingFile` false, and that no remaining code refers to the old timer fields. A test should start an ASCII save, let it run, and stop it. It should check that the timer thread exits and that the "Saved data for" time covers start to stop.